A test in PurchaseTest checks that a saved shortcut still shows up after the configure screen is reopened, and again that it is gone after deletion. It repeats the same three lines each time: open a fresh WidgetConfigureHorizontal, get the Shortcut tab's list, count its items. That makes the test harder to read and easy to let drift apart. I want the check written once and used in both places, with the assertions unchanged.

Right now the test opens a new WidgetConfigureHorizontal through Screens.open(…, 2) twice. It reaches page 1 as a ShortcutSelectionFragment, finds R.id.recyclerView, and asserts on the adapter's item count. The first time it expects 1, after the launcher has been set up. The second time it expects 0, after a long click on the grid and a click on the popup's delete button. The two blocks differ only in their variable names (reopened/reopenedGrid versus afterDelete/afterDeleteGrid) and the expected number. The point of the check is "what a fresh screen loads from storage", so it reads better as one named question than as repeated navigation code.

I'll pull the three lines into a private static helper in PurchaseTest, next to the existing emptyFontDir helper. It returns the count and carries a short doc comment. The call sites become assertEquals(1, …) and assertEquals(0, …). I'm keeping the assertion at the call site rather than passing the expected value into the helper, so any failure points at the exact line and the expected values stay visible in the test body. The in-place grid checks that use the original activity's grid stay as they are. Behaviour is the same: each call still opens its own new screen instance, so the second check still reflects the state after deletion and not a cached view. No other files need to change.